Menu-type checks across the cabin control model compare against bare numbers such as 144, 180, 0x50, 0x80 and 0xA1. One spot even needs a comment to explain what 144 means. The same values should be referred to by shared, named definitions, so each check reads clearly and stays consistent wherever it appears.

In OSSlider, the check for whether the next active menu above the top index is a slider overlay compares higherActiveMenuList.type against the literal 144, and a comment has to explain what that number means. OSModelManager repeats 144 when it decides whether a slider is active, and it uses 180 for frame menus. OSConfiguration uses 0x50 and 0x80 to find the root control and main menus, and 0xA1 and 0x50 when it assigns back levels. Duplicating these magic numbers invites drift between files.

I'm putting named constants in the shared OSConstants class rather than defining local fields in each class, because these type codes are protocol-wide. OSSlider then needs the import, and its comparison uses the slider-overlay constant. The constant has to equal 144 exactly, and the other constants must keep their current values. Otherwise menu detection silently changes. A test should check each constant's numeric value and confirm that slider detection still triggers for an active type-144 item.